Eternity challenge unlocks are stored on the player as a bare integer, so the unlock-requirement logic has no way to record or query, per challenge id, which requirements have been met for good. Challenge unlocks should persist per id, so each challenge can be checked individually.

Right now ProgressChallenges keeps unlocks as a plain Int starting at 0, and getUnlocks returns that Int. UnlockRequirement wants to mark a challenge's requirement as met permanently and later ask whether a given id is unlocked. Doing bit arithmetic on a raw Int at every call site would spread the encoding around. So I'm wrapping it in a small ChallengeUnlocks holder. It keeps a BitSet, starting from BitSet(0L), and exposes unlock(id) through setBit and isUnlocked(id) through isBitSet. Because it's a mutable object, callers can go through getUnlocks() and change it directly.

Other changes have to line up with this. EternityChallenge gains the open members UnlockRequirement overrides, and EternityChallengeList exposes the current id and completions. Anything that used to read unlocks as an Int, probably save/load, still needs checking. A test should confirm that a fresh instance reports no id as unlocked, that unlocking one id leaves the others unaffected, and that unlocking the same id twice has no further effect.